The planner's calendar suggestion currently appears as a plain full-width card built inline in the row builder, instead of as the planner's own calendar card with its surface, shape, colours and border. The suggested event should render through that shared component, and declining it with "Not now" should still show the not-added state. A test should cover this.

Today SectionContentBuilder handles a CalendarEventProposal by wrapping a Material Card with Modifier.fillMaxWidth around a direct call to PlannerCalendarLambda kind 0. That call passes the draft, the proposal, an accept callback mapped to onAcceptVerdict and a dismiss callback mapped to onDismissSuggestion. PlanProposal rows already go through a PlannerComponents entry point, so the calendar row is the odd one out. I'll add a restartable PlannerComponents.BubbleContent that takes the proposal and both callbacks. It draws a full-width surface using the theme's extraLarge shape, the surfaceContainerLow colour and a 1-unit outlineVariant border, and it hosts the same PlannerCalendarLambda inside. For recomposition it needs a restart block, so I'll add a small Function2 class that calls BubbleContent again with the same arguments and the caller's flags. With that in place the builder calls BubbleContent directly and drops the Card, Modifier and fillMaxWidth imports.

In PlannerJobsTest I'll open the planner and set planItems to a single proposal for "Dentist". The test asserts the title is shown, taps the button whose label is onboarding_trial_skip (probably the "Not now" text), and asserts planner_not_added appears. That pins down that the dismiss callback still reaches the view model through the new path.